The application plants a Timber tree from the analytics package so that log calls reach the analytics service. That tree now lives in a different package under a different class name. Startup should plant the relocated class, keeping the same behaviour, so the application still compiles and logging continues.

Right now the application class imports DeviceLogTree from the analytics package and plants it with analyticsService early in startup. It plants a second tree, rt, later, once rt's fields are set, so each log call reaches both trees. The logging tree now exists as AnalyticsLogger in app.flow2. The file already imports analytics.AnalyticsLogger, so a plain import of the new class would clash with that simple name. I'll alias it to AnalyticsLogTree instead of renaming one of the existing uses, which keeps the file readable. I'll also update the comment near the second plant so it refers to the new tree name.

Next, I need to confirm that app.flow2.AnalyticsLogger is a Timber tree and that its constructor takes analyticsService the same way DeviceLogTree did. I also need to check whether any other code still refers to DeviceLogTree. Planting order matters: the analytics tree must still go in before rt. A test should confirm that a log call made after startup reaches both trees.